The trim range section shows the VIP duration-boundary notice on the wrong units. It appears for units with no source, not for units that trim a video or Live Photo into a GIF, which are the ones the free duration limit affects. The notice should appear only on those units.

Right now RenderGifSectionAccessory shows the VIP header notice when scope.getUnit().isNoSource() is true. That notice is built with PayFeature.MediaToGifDuration and the getTrimDurationVipBoundary string. Every other unit falls through to the inherited accessory. The condition doesn't fit the message. The notice is about the duration limit on media-to-GIF trimming, so keying it on "no source" shows it where it doesn't apply and probably hides it on video and Live Photo units, where users actually hit the limit. I want the unit itself to answer whether it is a GIF-trimmable video or Live Photo, through an isGifTrimmable() check on the unit type that the other files provide. I don't want to combine source and media-type checks here in the part.

The composer group, the changed-flag arithmetic and the call arguments all stay as they are. Only the predicate and the comment change. Tests should confirm that video and Live Photo units get the boundary notice, and that no-source units and other kinds get the inherited accessory.